GetFailureReasonsUseCase_Factory, like many other generated factory classes in the app, builds on its own Provider and ComponentProvider types from packages such as me and yd. These should use the standard Dagger factory interface and javax.inject Provider instead, so the factories plug into Dagger's graph the same way.

Right now this factory implements ComponentProvider from yd and holds its repository, ThreadExecutor and PostExecutionThread providers as me.Provider. Across the codebase the same roles are filled by differently named packages: me, provider, inject, yd, di and factory. That split is the problem. The factories do not share one contract, so they cannot be handed to Dagger code that expects dagger.internal.Factory and javax.inject.Provider. I'll switch the imports to those two types and make the class implement Factory. I'll keep the field names, generic Provider fields and constructor, so nothing is resolved at construction.

Some sibling factories implement Factory with a type argument, such as Factory<InstructionViewModel>. This one, like several others, stays raw, which probably means get() returns Object and needs a look. The of.PostExecutionThread and of.ThreadExecutor imports remain. Every factory still on the old types has to move in the same sweep, and a compile check that each one resolves against Dagger is what confirms the change.